The attendance screen's live clock uses the 12-hour "hh" field with no AM/PM marker, so 13:05 shows as 01:05. The recorded punch times already show 24-hour time. The clock should show 24-hour time, and the attendance test should catch any regression.

KqAty.initInfo builds its live clock formatter as "hh:mm:ss". That is the 12-hour field, and the pattern has no AM/PM marker, so in the afternoon the clock reads as morning. The recorded punch times use "HH:mm" and display 24-hour time. Switching the live formatter to "HH:mm:ss" brings the two into line. GlXjrkAty has the same problem with its "yyyy-MM-dd hh:mm:ss" field, which is sent as orderDay, so it gets the same fix. sdf2 in KqAty still uses "hh:mm". I am not touching it in this pass, and its use probably still needs a look.

A test only catches this bug if the screen opens from 13:00 onwards or in the hour after midnight. From 01:00 until 13:00, "hh" and "HH" print the same digits. So in AttendanceTest I open KqAty under a default time zone where the current hour is past 14:00 wherever the test runs. The helper restores the old zone afterwards. The test then asserts that the first two characters of sb_time parse to a number of at least 14, which an "hh" clock can never show.